In the Thycotic Secret Server client's key upload code, the JSON object holding the upload payload is called `fileName`, and it also carries a key named "fileName". That makes the code confusing to read. The variable should get a name that says what it holds, with no change in behavior.

Right now the upload path writes the resource content into a ByteArrayOutputStream. It builds a JSONObject called `fileName` and puts two entries in it. One is "fileName", holding the path name, with KEY_FILE_EXTENSION appended when it is missing. The other is "fileAttachment", holding the Base64-encoded bytes. It then passes that object to uploadFileJSON. The variable name matches one of its own keys, so `fileName.put("fileName", pathName)` reads as if a name were being stored in a name. In fact the variable is the whole file payload.

I will rename the local to `fileJson` and touch nothing else. Keys, values, the extension check and the call to uploadFileJSON all stay the same. The rename is local to this method, so no other code needs to change. A test should check that the JSON sent to uploadFileJSON still has the same "fileName" and "fileAttachment" values, including when the name needs the extension appended.